The profile screen's tests say nothing about what happens when a user changes their e-mail, enters the correct OTP, and the server then refuses the profile update. We want a test that pins this case down. The server's rejection message has to reach the user. The session must still hold the old e-mail, both in memory and after the sessions are reloaded. Otherwise a failed update could quietly replace the user's stored address.

ProfileTest already checks the success path, where a changed name is saved and shown again after loadSessions. There is no check for the failure branch of the e-mail flow. In that flow the edit icon on tilEmail unlocks the field, a second tap sends an OTP and opens dialogOTP, and "Verify" submits updateProfile. If the code after updateProfile writes the new e-mail into the session before it checks responseCode, the stored address is wrong even though the user saw an error. That is the regression I want to guard against.

I'll stub the test server. Sessions/sendOtp returns responseCode "1" with a verification otp of 246810. Sessions/updateProfile returns responseCode "0" with the message "Profile could not be updated". The test unlocks the field, types a new address, taps again, waits for the dialog, enters the OTP and taps Verify. Then it waits until the latest toast is that exact message, so I know the rejection branch ran. It asserts that userMasterEmail is still asha@acme.example. It reloads the sessions and asserts the same value again, which catches a write to persisted storage as well as one in memory. This needs the JSONObject import. I'm reusing the existing tapEndIcon, Finger and TestServer helpers rather than adding new ones.